Every screen, including the gallery photo detail screen, has to restate the same boilerplate: analytics title, no custom window colour, home screen as Up target, material parent check, toolbar on. This makes each screen noisy and error-prone. Screens should declare only what actually differs from the usual behaviour.

Right now AndromoActivity declares getActivityTitleForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isParentReachable and isToolbarEnabled as abstract. So Gallery127047_Content keeps its own static ParentHelper and copies the common answers: the title from R.string.Gallery127047_activity_title, false for window colour, the activity_000_classes array, a "material" reachability check, and true for the toolbar. I am moving those answers into the base class as defaults. That is better than a shared helper or another intermediate subclass, because the values are the same everywhere and a default is the least a screen can say. The detail screen then keeps only getActivityTypeForAnalytics ("Photo Detail") and isDetailActivity (true). Its static parentHelper field becomes unused and goes.

Two behaviours can shift. First, the analytics title now comes from getTitle(). I need to check that this activity's title really is the Gallery127047_activity_title string, or the reported name changes. Second, the base class now creates a new ParentHelper on each call. That only matters if the helper keeps state, so it needs a look. Other subclasses that override these methods with the same values can drop their overrides later, and ones that differ keep theirs. A test should pin down that this screen still reports "Photo Detail" with its expected title, shows the toolbar, and sends Up to the home screen.